The selection screens resolve their title-bar text through the shared resource utility, but each screen refers to it differently. The user-selection screen should refer to it the same way the audio-selection screen is being updated to. Nothing visible should change: the right-hand "all" label stays.

In UserSelectFragment, the title bar's right text comes from ResourceUtils.getString(R.string.common_all, null), called through the plain import of util.ResourceUtils. AudioSelectFragment is moving the same kind of title-bar lookups, including this exact common_all call, onto an AppUtils alias of that utility. I want the two selection fragments to read alike, so I am adding the same alias import and switching this call to AppUtils.getString. Both names point at the same object, so the resolved string and the behavior stay identical.

I am keeping the original util.ResourceUtils import rather than replacing it, as the audio fragment does. I still need to check whether anything else in this file uses the bare name; if nothing does, that import will just sit unused. The title, the initStyle call and the right-click listener stay as they are. A check only needs to confirm that the right-hand label still shows the common_all string and that tapping it still triggers the same callback.